From a call history entry, "go to contact" switches to the contacts list and then pushes the contact screen onto the main navigation stack. It should instead open the contact in the contacts list's details pane, the same way the list itself now opens contacts.

Today goToContact is an extension on NavController. It navigates to the contacts list and then navigates to actionGlobalContactFragment on that same controller. With the contacts list now owning a SlidingPaneLayout whose details have their own NavHostFragment, the second navigate lands on the wrong controller. The contact is not shown in the pane. A history fragment cannot reach the details controller directly, because that controller only exists once the list's view is created.

So I make goToContact an extension on MainActivity and hand both directions to openInPane. Given how setUpDetailsPane calls takePendingDetails with the graph, openInPane probably switches to the list and stores the contact destination for the pane to pick up. Callers in HistoryFragment and similar code must cast requireActivity() to MainActivity. addToContacts stays a NavController extension, and callers pass the activity's navController to it. A test should check that going to a contact from history leaves the contact in the details pane with the pane open.